The caching wrapper around SharedPreferences does not behave like a real SharedPreferences in three ways. getAll() returns only the keys written through the wrapper and leaves out everything already stored in the file. An editor that calls clear() and then puts new values drops those new values from the cache, so reads miss them until restart. Calling putStringSet with a null set crashes. Callers should be able to swap this wrapper in for plain SharedPreferences without any visible difference, so all three need to match the standard behaviour.

Right now getAll() copies pendingValues and nothing else, and the comment on it admits that keys held only in the file are missing. Any caller that enumerates preferences therefore sees a partial view. I want it to show the same logical state that single-key reads show. That means starting from preferences.getAll(), dropping every key in pendingKeys, because those keys were edited or removed through the wrapper, and then laying pendingValues on top. Removing the pendingKeys first matters. A key removed through the wrapper stays in pendingKeys but is absent from pendingValues, so without that step the stale file value would reappear.

In the editor's apply path, clearPending and the per-key loop are in an if/else. When clear() has been called, the cached values are wiped and the edits queued in the same editor are skipped. The standard contract is the opposite: clear runs first, then the puts and removes in that editor take effect. So the loop should run unconditionally after the optional clear, which still leaves pendingKeys intact so earlier-edited keys read as absent. A test should apply an editor containing clear() followed by a put, and check that the put value can be read back. It should also check that a key removed before the clear still reads as the default and does not show up in getAll().

Locking also needs to line up. Apply currently synchronizes on a private lock object. Reads on the wrapper probably synchronize on the instance instead, and getAll() has to be consistent with apply, so I'll drop the private object and synchronize on the wrapper itself, in apply and by making getAll() synchronized. The order stays applyLock first, then the instance, as the existing comment requires. Before I remove the field I still need to confirm that nothing else in the class refers to it.

putStringSet wraps its argument in new HashSet, which throws on null, even though the parameter is marked @Nullable. I'll guard the copy so that null is cached as null and is still passed through to the delegate editor. A test should call putStringSet with null and apply without an exception. It should also check that changing the caller's set afterwards does not change the cached value.